Taking a quiz occasionally misbehaves. When questions load at about the same moment the slow-load timer fires, the screen can get stuck showing the full-screen loader even though questions have arrived, or a state update can be lost. Separately, submitting a QBANK quiz with no answers crashes the app. Both paths should handle these cases cleanly, without crashes or stale loading states.

The view model changes state through dispatch, which reads currentState(), reduces the action and calls setState. The slow-load timer is subscribed on ioScheduler, so it runs on a different thread from the question-loading result. Inside the timer, the check that loadedQuestions is still NotLoaded and the dispatch of SetQuestions(Loading) are separate steps. A load result can land between them and then be overwritten by Loading. Two dispatches racing can also both reduce from the same old state, and one update is lost. I plan to make dispatch @Synchronized so each read-reduce-write runs as one step. I also plan to wrap the timer's check and dispatch in synchronized(this) so both happen under the same lock. The lock is reentrant, so the nested dispatch call will not deadlock. Synchronizing only dispatch would still leave the check-then-act gap open. I should confirm that other dispatch callers, probably the Rx subscriptions, all go through dispatch and not through setState directly.

In the QBANK submit branch, newQuiz.answers.first() throws when finalizeQuiz returns no answers. I plan to use firstOrNull and emit AnswerFeedback only when an answer exists. The branch will still return QuizStatus.Saved(newQuiz, true) in that case. Tests should cover three things: submitting a QBANK quiz with an empty answer list saves without sending feedback, a quiz with answers still sends AnswerFeedback, and a load that finishes just before the timer's dispatch never ends up as Loading.